The home index fragment no longer builds against the consolidated common utilities. Other screens now use the shared logging and density helpers and their current method names, but this fragment still calls the old density-conversion and debug-logging methods. It needs to be brought in line so the module compiles again. The tab scroll offset, the right margin of the floating view and the lifecycle and push logging must behave exactly as before. Users should see no layout shift, and developers should still get the same log messages when tracing push intents and resume and visibility events.

The fragment uses the utilities in three places. During setup it converts 28dp to pixels, negates the result and passes it to `tabLayout.setScrollOffset`. When building the floating view, it converts 10dp into the right margin, either by setting `rightMargin` on an existing `MarginLayoutParams` or through `setMargins` on a new one. It also logs from the visibility callback, `onResume` and `onNewIntent`, including the push intent and its `INTENT_FROM_TYPE`. All of these go through `DensityUtil.dip2px` and `LogUtil.debug`.

The neighbouring fragments now import `LogUtil` and `DensityUtil` from the `util.common` package and call `LogUtil.log`, so the helpers have been merged and their API renamed. The old method names no longer resolve, which means this file has to switch to `DensityUtil.dp2px` and `LogUtil.log`. I could keep the old names alive with forwarding aliases in the utility classes instead. That would leave two names for the same operation, though, and the other call sites are already being moved to the new names, so renaming the calls here keeps the codebase consistent.

The values and message strings stay the same: 28.0 negated, 10.0 for both margin branches, and the same log text. The `if (visible)` guard around the visibility log and the empty catch just before it also stay as they are. I still need to check two things. First, whether `dp2px` rounds the same way `dip2px` did, because an off-by-one pixel would slightly shift the tab scroll position. Second, whether `LogUtil.log` is gated the same way `debug` was, for example to debug builds only, since the push-intent messages should not start appearing in release logs. This file's import lines probably also need to point to the `util.common` package, like the other fragments.

The real check is that the module compiles. Beyond that, a quick test or manual pass should confirm two things: the scroll offset equals the negative pixel value of 28dp and the floating view's right margin equals 10dp at a couple of screen densities, and `onNewIntent` still logs the intent and its from-type before dispatching on `intentBean.getType()`.